The call-session code refers to the same session state under different names in different places. For example, the main activity is reached as `ui` in some classes and `activity` in others, and the notice helper goes by more than one name. This makes the session logic hard to follow and keeps the classes from building together. The session-task runnable should use the session's current, consistent field and method names, and its behaviour should stay exactly as it is.

This runnable dispatches on a kind. In case 0 it clears the session's ICE-recovery flag first, so a later recovery request can still get through even when there is an early return. It then returns if there is no peer or the media is already ready. Otherwise it logs and attempts an ICE restart. Case 1 hangs up and, if there is a UI, posts "The peer didn't answer". The restart path increments `restartCount`, logs the attempt number, posts "Connection unstable, recovering…", then calls `restartIce` and `renegotiate`. Some code around it already uses `callSession.activity` and `postNotice`, while this class still uses `ui`, `peer`, `iceRecovering` and `postSystemNotice`.

I'm only renaming references: `recovering`, `peerId`, `activity`, `postNotice`. I'm not restructuring any logic. The ordering matters and stays the same. The flag is still cleared before the early return, and the count is still incremented before `restartIce`. The null checks on the activity also stay before each post. The other session classes (watchdog, event handler, task) are getting matching renames, and any remaining callers still need a look. A test should confirm that case 0 clears the recovering flag even when it returns early. It should also check that the notice texts are unchanged and that `restartCount` rises by one per restart.